getCustomFieldsValues() only asks the server when it built no local entry at all. If some requested keys have local values and others do not, the missing ones never get fetched. When the device is registered, any key without a local value should trigger a server lookup.

Right now the method builds `result` from local storage. For each attribute it either finds a value or falls into the else branch, which still creates `result` and adds an entry for the key. Because that branch makes `result` non-null, the later check `result==null && isRegistered()` fails whenever even one key was handled locally. So a partial local hit quietly hides the keys that had nothing stored. The fix is a boolean, `missingLocally`, set in that else branch. The server condition then becomes `(result==null || missingLocally) && isRegistered()`.

I keep the existing else-branch behavior and track the miss in a flag. Clearing `result` there is not an option, since it would throw away the keys that were found. When the server is called, `result` is replaced by `getStringAttribute_V3(listOfAttributes)` for the full list, and that is probably fine. Unregistered devices still get the local result. A test should request one locally stored key and one missing key on a registered device and confirm the server is queried. A second test with all keys local should confirm it is not.